In the vehicle bottom sheet's click handler, the intent variables have misleading names. The one that opens the Info screen from the dashboard row is called fnObjectsIntent, and the one that opens GraphsActivity from the graph row is called intentObject. Neither name says where it goes, which makes the switch harder to read. The names should match their destinations, and behaviour should not change.

In the onClick switch, the ll_dashboard case builds an Intent for Info.class, puts "name" and "imei" on it, and starts it through context.startActivity. That intent is stored in a variable called fnObjectsIntent, which has nothing to do with Info. The ll_graph case builds an Intent for GraphsActivity with "DEVICE_NAME" and "IMEI" and starts it through the fragment's own startActivity. It is called intentObject, which says nothing. I am renaming them to infoIntent and graphsIntent so each name states its target, in line with the class each one launches.

This is a local rename only. The extras keys, the target classes and the launch paths stay exactly as they are, including the difference that dashboard goes through context while graph goes through the fragment. The existing comment about the graph row and the rows below needing the fragment still attached stays true and stays in place. Both variables are declared inside their case blocks and nothing else in the file refers to them, so nothing else needs changing. The other cases may hold similarly vague names, which I can check separately. No new test is needed. Tapping each row should still open the same screen with the same extras, and the build compiling is the main check.